The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package do not compile. They import and refer to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which javac does not accept in source. PointUsedRecordsResponse and its sibling message classes need to build cleanly against the protobuf library, with no change to their behaviour or public signatures, so the rest of the project can compile and use them.

In this class, getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. All three are imported by those dollar-sign names. That form is the binary name of a nested class, not a name Java source can use, so the imports fail to resolve and every signature built on them fails with them. The bodies are fine: they return the PointMode descriptor and accessor-table fields and construct the builder from its parent.

The fix is to use canonical nested names. I import Descriptors as the outer class and write Descriptors.Descriptor. GeneratedMessage is already imported, so I drop the two nested imports and write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I considered importing the nested types directly by their dotted names, but qualifying them through the outer classes keeps the import block short and matches the way generated protobuf code normally reads. Types within the project such as PointMode$PointUsedRecordsResponse$Builder I leave as they are. Those appear to be real top-level class names here, though whether each one exists as a top-level file still needs a check. The overrides must keep matching GeneratedMessage exactly; otherwise the @Override annotations will flag any mismatch.

The same fix applies to PointsUsedRecordsRequest, PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest, ShopPicMode$ShopPic and probably other message classes in the package. I should search for any remaining dollar-sign references into com.google.protobuf. A compile of the package is the main test. A round-trip test should confirm that getDescriptor returns the expected descriptor and that newBuilderForType still produces a working builder.